The story mission classes refer to the same shared members by different names. One uses `currentSystem` and another `currentSector` for the player's current stage. The planet lookup, the dialog line fields and the save-string helpers also go by different names in different classes. Other mission classes already use the newer names, so the codebase is inconsistent and confusing to read. SkyhallMission2 should use the same names for these members as its sibling missions. Its behaviour must not change: the same conditions, the same Agrodome stock values and the same save format.

SkyhallMission2.tryStart checks that the player is in stage 6 and that the overview's planet is named "Skyhall". It then builds dialog lines with kind 1, sets agriStock to 2 and 3 on the two Agrodome planets, pairs them and shows the dialog. Today it reaches these through older names: `playerState.currentSystem`, `event.location.planet.planetName`, `line.style`, `findPlanet`, `event.dialogs`, and `UiHelpers.formatSave` and `slice`. MaeruStoryTask already uses `viewState.config.planetName` and `tutorialOverlay`, so the same concepts are spelled two ways. The job is to settle on one set of names across the mission classes.

I'm choosing `currentStage`, `viewState.config`, `kind`, `findCharacterByName`, `tutorialOverlay`, `appendIntAndConcat` and `parseSubstring`. Part of this is already in use in the sibling classes, so it is the least disruptive set. I could keep aliases for the old names instead, but that would keep the confusion alive. The rename has to land together in the declaring classes: PlayerState, PlanetOverview, DialogMessage and UiHelpers. It also has to reach every mission that uses these names, including TriumphMission2, OtakWorldMission4 and MaeruStoryTask. That last one also renames `sprite` and `uvs` to `portrait` and `portraitUvs`, and `sectors` to `stagesById`. I still need to grep for any leftover callers.

This is purely a rename. The stage id 6, the planet string, kind 1, the stock values 2 and 3, and the "@" and "V1;" save tokens all stay the same. A round-trip test should pin this down: `toSaveString` followed by `load` should give back `progress`. A second test should start the mission at stage 6 on "Skyhall" and check that the Agrodome stocks end up at 2 and 3.